The Ramadan hero state currently mixes two different kinds of data. It holds the countdown facts: date, zone, Hijri year, the first day of Ramadan and its length. It also holds today's day of Ramadan and the imsak, Fajr and Maghrib times for today and tomorrow. Those per-day values belong with the companion's screen state, next to the settings and the dua. The hero should describe only the coming Ramadan, and the screen should supply the day-specific details alongside it.

RamadanState carries nine fields today. The first six describe the coming Ramadan: date, dayOfYear, zone, hijriYear, hijriDate and totalDays. The other three are per-day: `day` is set when the Hijri month is 9 and null otherwise, and `today` and `tomorrow` are RamadanDayTimes that PrayerTimesTask builds with RamadanKt.ramadanDayTimes from the stored imsak minutes. The class doc says all of this. RamadanScreen reads `hero.day`, `hero.today` and `hero.tomorrow` to feed ContentLambda2. This bundles values that change day to day into the Ramadan description. I'm moving them onto ScreenState as nullable fields that default to null, next to `ramadan`. They could have gone into a nested holder inside RamadanState, but that would keep the same coupling. ScreenState already sits beside the hero wherever the hero is used.

The plan is to cut RamadanState's constructor down to six arguments, drop the RamadanDayTimes import, and trim the doc to match. PrayerTimesTask then passes `day`, `today` and `tomorrow` to ScreenState. RamadanHero takes the ScreenState and computes `inRamadan` from `ramadan.day != null` together with resolveSuhoorReminder. Any other caller of the old constructor still needs a look. A test should check that outside month 9 `day` is null on ScreenState, and that today and tomorrow's times still reach the hero unchanged.